The list screens that fetch pages of favourites, comments, contracts and likes name their parsed response objects misleadingly. In the favourites screen, a CollectBean is held in a variable called userBean. In the likes screen, a MyGoodBean is called commentBean. Anyone reading these handlers is pointed toward the wrong kind of data, which makes the paging and item-type code harder to follow and review. The local names should describe what they hold, and they should be consistent across these screens. Nothing about how the screens load, display or page their data may change.

In CollectActivity, both the first-page callback and the load-more callback parse the response with Gson into a CollectBean, yet the local is named userBean. The code then does its work through that name. It checks getData() for null and assigns each DataBean an itemType from its videoUrl and picUrls. On the first page it points the field list at the received data and calls setNewData. On later pages it calls addData, or loadMoreEnd when the page is null or empty. The name userBean suggests user data. It was probably copied from another handler and never adjusted. GoodActivity has the same problem with commentBean holding a MyGoodBean. CommentActivity and ContractMineActivity also use userBean for their own bean types.

I could give each variable a type-specific name, such as collectBean or goodBean. But these handlers share one shape: parse, check the data, then set or append it. A single neutral name, bean, reads the same way in every screen and cannot fall out of step with the type again if one is copied. The declared type already says what it is. So I rename the local to bean in every handler that parses a page. That means both callbacks in CollectActivity and GoodActivity, and the load-more callbacks in CommentActivity and ContractMineActivity.

This is a rename only, and I must not change any logic. The null check before setAdapter and return stays as it is. The itemType assignment stays, including the initial setItemType(3) and the picUrls branches. The order of list.clear(), the field reassignment and setNewData stays, as do the loadMoreComplete and loadMoreEnd calls. The existing comments already refer to the field list and the itemType rules, not to the variable name, so they need no edits. Each rename is confined to its own callback, so no outer name is shadowed or captured. Other handlers in the project probably carry the same leftover name and still need a look. I keep this change to the screens named above.

Since behaviour must not change, a test should pin down the existing results. With picUrls ["a.jpg"] and no video, itemType is 2. With [""] or an empty list it is 1. A non-null video URL gives 3. Null data on the first page still attaches the adapter and returns. A null or empty load-more page still calls loadMoreEnd, and a non-empty one appends and calls loadMoreComplete.